The floating chat-head service still pulls phone-number normalization, its overlay window type and its notification icon from the older `app.core.shop` helpers (`PhoneNumberHelper`, `OverlayUtils`, `NotificationUtils`). Newer code, such as the CRM contact sync, normalizes numbers and shows overlays through the shared app utilities instead. Two code paths for the same job can drift apart. If a phone-like chat title is normalized differently here than elsewhere, conversation matching and the WhatsApp card can stop lining up. The chat head should produce the same normalized numbers, overlay behaviour and notification icon as the rest of the app.

Today, when the service builds its content window it passes `OverlayUtils.getOverlayWindowType()` into the `WindowManager.LayoutParams`. A chat title that matches `Patterns.PHONE` is normalized with `PhoneNumberHelper.normalizePhoneNumber`. The ongoing foreground notification takes its small icon from `NotificationUtils.getSmallIcon()`. Each of these is a small call into the older `app.core.shop` helper package. Elsewhere the shared helpers are used: `CrmContactsFetchTask` normalizes device contact numbers with `ShopUtilsKt.normalizePhoneNumber`, and the caller-id service imports `app.util.ShareHelper`.

The number normalization matters most. The normalized number becomes `incomingPhone` and `currentPhone`, and it is the key in the mapping from number to raw title. `isCurrentConversation` and `showWhatsAppCard` both rely on that mapping, so the key has to be built the same way as everywhere else numbers are compared. I'll point these call sites at `ShopUtilsKt.normalizePhoneNumber`, `AccessibilityUtils.getOverlayWindowType()` and `ShareHelper.notificationIconRes()`, and drop the three old imports. I could keep the old helpers as thin wrappers that delegate to the new ones. That keeps two names for one behaviour and leaves the package in use, so I'd rather call the shared helpers directly.

Before swapping, I need to confirm the shared helpers behave the same as the old ones. The shared normalizer should treat country prefixes, spaces and dashes the way the old one did, or existing map keys could change meaning. The overlay type probably varies with the Android version, and the new helper must still return a type the system accepts for an overlay. The icon must be a valid drawable resource, because a foreground service notification with a bad small icon probably fails when posted. Other callers of the `app.core.shop` helpers still need a look before that package can go, and related files are also moving off `copyToClipboard` and `logEventJson` as part of the same cleanup.

For tests, I'd check that a phone-like title normalizes to the same string the CRM contact fetch produces for the same number. I'd also check that the chat head's layout params carry the shared overlay type, and that the foreground notification builds with the shared icon and still shows the `chat_head_active` title.